The language loading code casts the loaded YamlConfiguration to MemoryConfiguration just to pass it to addDefaults. That cast does nothing and drags in an extra import. The code should read more simply and keep the same behaviour when it merges bundled language defaults into external locale files.

In LanguageService, each external locale file is loaded as a YamlConfiguration. The bundled copy for that locale, if present, is passed in as defaults through a method reference on the external config cast to MemoryConfiguration. YamlConfiguration already inherits addDefaults from the MemoryConfiguration hierarchy, so external::addDefaults binds to the same method. Because the cast is an upcast it cannot fail, and it only adds noise plus the MemoryConfiguration import. I'll drop the cast and the import. The copyDefaults and save steps that follow stay as they are, and values already in the file still take priority over the bundled defaults.

Nothing else here depends on the cast. The cleanup fits the other local simplifications being done across the code. A test can load an external locale file that is missing some keys and check two things: the bundled defaults fill in the missing keys, and values already in the file stay as they were.